Leaving a scenic spot's page while its offline package is still downloading can bring the app down. The download keeps running after the page is closed, and its progress, completion and failure callbacks still try to reach the page that is gone. The wanted behaviour is that closing the page just stops updates to it: the package still downloads and unpacks, and the app keeps running. The ordinary download flow should keep working as well. The dialog shows the package size, the button ends on 已离线, and 导览图 draws the map from the downloaded package.

DownloadManager starts a FileDownloader task whose sample listener forwards every event to a `listener` field. Progress goes to downloadRunning, pauses go to pausedUnknown, errors go to failed, and on completion it unzips the archive into the attraction's root directory, deletes the zip and calls successful. The page that started the download calls onDestroy when it closes, and onDestroy sets `listener` to null. The download task is not cancelled, so its callbacks keep arriving. Each one then dereferences a null listener, and the app crashes on the next progress tick or on completion.

I see two ways to fix this. One is to cancel the FileDownloader task in onDestroy. That throws away a download the user asked for just because they left the page, and it could leave a half-written zip behind. The other keeps the download running and guards each callback with a null check on `listener`. The second matches what onDestroy is already trying to do, so I'll take it. The unzip and zip deletion in completed stay unconditional and run before the guard. That way the package lands even when nobody is listening, and a later visit to the page should find it installed. I'll also put a short note on onDestroy saying that after the page closes the callbacks no longer reach it but the download carries on and unpacks.

There are edge cases. The listener could be nulled between the check and the call, but all of these callbacks probably arrive on the main thread, like onDestroy, so a plain check should do. A page that reopens while the old download is still running does not get those callbacks back. How the reopened page learns its state, probably from the PrefsUtil download id or from the files on disk, is worth a look but is not part of this fix.

The tests need to cover both the normal path and the left-page path. Both start from 西湖 (id 101) reached through MapGuideTest.westLake. They grant WRITE_EXTERNAL_STORAGE and register ShadowStatFs stats for the external storage directory so the free-space check passes. Then they touch imgbtn_download, read the latest dialog, assert that tv_map_size reads "1.6K", and touch the dialog's lv_download. Because this setup is shared, it belongs in one helper.

The first test waits until tv_onLine reads 已离线. It then taps iv_map_guide and checks that the next MapDetailActivity shows marker 10103. The second test first asserts that the button is not yet 已离线, so the download is really still in flight. It then backs out of the page, waits until the attraction's JSON file exists, and asserts that the app instance is still running. Waiting needs care, because the download callbacks come through the main looper a few milliseconds apart. The wait helper therefore idles the main looper 20 ms per poll inside waitFor with a 15-second bound, rather than waiting on the condition alone.

The downloaded package stays in the app's directory for the whole run. If it stays, the next test would see 西湖 already offline and never show the size dialog. So the @After step, alongside closing the opened screens, deletes the root directory for attraction 101. For the dialog and the assertions I need imports for Dialog, ShadowDialog, ShadowStatFs, File and assertFalse.